The review-dialog paging sources in DialogReviewViewModel still check responses with the old isSuccessResponse helper. The rest of the view models are moving to one shared success check. These sources should use it too, so success is judged the same way everywhere and the old helper can go away.

Both PagingSource implementations in DialogReviewViewModel call repository.fetchReviewDialogList, passing 1 for the review list and 0 for the waiting list. Each then asks isSuccessResponse(dataSource) before building a LoadResult.Page from dataSource.dialogs with null keys. NotiSubViewModel is switching from response.isSuccessResponse() to isSuccess(response) as part of the same cleanup. Two spellings of "did the call succeed" drift apart over time, so this file should use the shared isSuccess too. The fix is a rename at both call sites, with nothing else touched. I still need to confirm that isSuccess is reachable here and applies the same rule as the helper it replaces, probably through BaseNetViewModel.

Paging stays the same: a single page, both keys null, and the else branch and the catch path are left alone. A test should pin down that a successful response yields a Page with the dialogs for both flag values, and that a failed response still takes the non-page branch.